The image gallery viewer has several problems. Cancelling the delete confirmation does not stop the running delete. Rotating or backgrounding the screen can crash it or lose its view state. Removing the current file from the list during a delete can happen off the main thread and corrupt the pager. The bottom bar's hidden state can also start out wrong. The viewer should handle all of these reliably.

In the delete task's cancel click listener, the code calls `new DeleteTask().cancel(true)`. That creates a fresh task and cancels it, so the task actually running keeps going. It should cancel the enclosing instance, `DeleteTask.this`. The same task flow calls `refreshList`, probably from `doInBackground`, and there it does `listfile.remove(viewPager.getCurrentItem())`. That touches the pager's current item and mutates the adapter's backing list off the UI thread. I'll post only the removal through `runOnUiThread` and keep sending the refresh broadcast from where it is. One catch: the removal now runs later, so `getCurrentItem()` is read at that moment, not at call time. That is probably acceptable here, but it's worth checking. The adapter probably still needs `notifyDataSetChanged` afterward.

`onSaveInstanceState` never calls `super`, so the views' own state (pager position and so on) is never saved. I'll add that call before putting the list and path. In `onCreate`, `isHidden` should be reset to false when the bottom bar is looked up, so a fresh start doesn't inherit a stale static or previous value. Tests should check that cancelling actually stops deletion, that delete updates the pager without a crash, and that rotation keeps the list and bar visible.